The done card's content lambda in FixedContentLambdas names its composer parameter a bare `c`. That is hard to read next to the outer composer arguments. Give it a descriptive name that matches the other content lambdas so readers can tell which composer each call uses. Behaviour must not change.

In the default branch of FixedContentLambdas, the done card builds an H3.f_2 lambda with parameters (column, c, changed). It casts `c` to b0.p_2 as innerComposer, then reads typography from it and renders the setup_done_title string. The single-letter `c` says nothing about what it holds. It also sits inside a method that has its own composer argument, so a reader can easily mix the two up. I am renaming it to columnComposer, the name I am also using in SpeedLimitRowContent and SpeedScreenContent, so all the column content lambdas read the same way.

This is a pure rename of a lambda parameter. The cast, the innerComposer local and every call stay as they are, so the card should render exactly as before. I am not renaming innerComposer, because it already reads clearly. I need to check that no other `columnComposer` is in scope, since a lambda parameter may not shadow a local. No new test is needed. The existing UI checks of the done card's title and text should still pass without changes.